The activity that handles bank transfers keeps a public property for the cooling-off bottom sheet, and its name is misspelled as "Waitinf" instead of "Waiting". The typo makes the code harder to search and read, and because the property is public the wrong spelling can spread into any code that touches it. The property should carry the correctly spelled name everywhere it is used. The dialog must behave exactly as it does now: how it opens, is dismissed by the close icon or the OK button, and closes when the countdown ends.

Today `TransferToBankActivity` declares `var dialogWaitinfAcc: BottomSheetDialog?`. `showWaitingDialog` assigns it a new `BottomSheetDialog` built from `dialog_cooling_downtime`, makes it cancelable and shows it. The close icon and the `btnOk` listener each call `dismiss()` on it. When the cooling-off countdown finishes, it is dismissed and then `presenter!!.getBeneficiary()` runs so the list shows the beneficiary's new state. Nothing is wrong in that behaviour. The only problem is the misspelled name, and I want it fixed as a pure rename.

The property has no visibility modifier, which in Kotlin means it is public. I could make it private while I am here, but that changes the class's API and goes beyond fixing a typo. I keep the visibility and type as they are and change only the name. Because the property is public, other code in the project may use the old name. I need to search the whole codebase for `dialogWaitinfAcc`, including other classes and any tests, and update those references together with this file so the build keeps compiling. The name seems to appear only as a Kotlin identifier, so no layout or resource should need to change, but a project-wide search is the way to confirm that. I also leave the `!!` dereferences alone. How null is handled is a separate question and has nothing to do with the spelling.

In this file the rename covers the declaration, the four calls that build and show the sheet, the two dismiss listeners, and the dismiss inside the countdown's finish branch. A successful compile is the main check that no reference was missed. I would also open the sheet and confirm that the close icon, the OK button and the end of the countdown each still dismiss it, and that the countdown still triggers a fresh beneficiary fetch.